The launch screen's ad-config request uses cryptic, unreadable call names (RxHttp.L0, D1, X) that no longer match the networking library's real API used elsewhere in the app. It should call the library by its proper, readable names so the code builds and can be maintained.

In AiLaunchBindActivity the splash flow fetches a List<AdsConfigData> for the ad slot. It builds the request through RxHttp.L0, adds the trimmed wNum via D1, converts with toAwait, applies X(0L), then runs async in viewModelScope and tryAwait. On error it reports -999 through splashAdCallback.onError. The names L0, D1 and X are unclear. Other view models are also switching to named calls, such as toDownloadAwait/await and LogUtils.dTag/eTag. So I'll map each call to its readable counterpart: postEncryptJson for the request, add for the parameter, and startDelay(0L) for the zero delay. The rxhttp.X import becomes rxhttp.startDelay.

Behaviour should stay the same. It is still an encrypted JSON POST with one parameter, no added delay, the same scope, and the same error path. I need to confirm that postEncryptJson is what L0 resolved to, probably a generated method in the project's RxHttp. A test should check that a failed request still triggers onError with code -999 and that a successful one yields the parsed list.